Pull-to-refresh misbehaves when the request fails. On the share list, a refresh that errors leaves the spinner showing and the list pulled down indefinitely. On My Equipment, a failed refresh empties the backing list without telling the adapter, so stale rows stay on screen even though the list no longer holds them. Both screens should come back to a resting state that matches their data after a failed refresh. Tests on both screens need to be able to simulate a user's pull-down gesture.

The pull gesture is currently a private helper in EquipmentJobsTest. It sends a down, two moves and an up at rising y positions to a MaterialRefreshLayout. ShareActivityTest now needs the same gesture to check that a failed refresh stops the spinner. Copying it would let the two copies drift apart, so I am moving it into EquipmentSteps as a public static pullDown. That class is already the shared step holder that the equipment test imports statically, and the share test can import just that one method.

The equipment regression test also has to compare the number of rows the ListView actually shows with the adapter's count once the failed refresh has settled. row() already does the measure-and-layout at 1080 by 1920 before it reads a child. I am splitting that into shownRows, which lays the list out and returns getChildCount(), and having row() call it. A test can then ask "how many rows are on screen" without picking a position, and the layout step stays in one place.

The fixes themselves are elsewhere. ShareActivity's onError calls finishRefresh, because an error ends the request without onCompleted. MyEquipmentActivity calls notifyDataSetChanged right after list.clear(). The tests should pin down three things. The list's translationY is above zero right after the pull, which proves the gesture actually triggered a refresh. translationY returns to zero after the server is stopped. On the equipment screen, the number of shown rows equals the adapter count.